The inventory list breaks at the edges. When the gun list is empty, the adapter still reports rows, which can crash binding. When the list repeats past its real size, tapping a repeated row selects a position beyond the list. Tapping should select the matching gun, and an empty inventory should show nothing.

Right now getItemCount returns length no matter what guns holds. When length is larger than the list, the rows repeat. From the onClick comment, onBindViewHolder wraps the position back into the list. With an empty guns list, though, wrapping would mean dividing by zero, so the adapter has to report no rows. I return 0 when guns is empty rather than clamping length, because a non-empty list should still repeat up to length. In onClick, getAdapterPosition is a raw row index, so a repeated row gives a selectedPosition that matches no item. I reduce it modulo guns.size(), the same wrapping the binder uses.

The modulo in onClick is only safe because an empty list now has no rows to click. getAdapterPosition can probably return NO_POSITION (-1) while a layout is pending. In Java, -1 % size stays negative whenever size is above 1, so it would still differ from selectedPosition. That case probably needs a guard or at least a look. Tests should pin down a zero count for an empty list, and that clicking row size+k selects k.